The base class for JSON values stored in SharedPreferences in app.cache3 has a vague name, PrefsCache, that does not say what backs it. It should be named so its storage is obvious. Every cache in app.callfilter that extends it, including DefaultCategoryStatusCache, has to follow the new name so the build keeps compiling.

DefaultCategoryStatusCache imports app.cache3.PrefsCache and extends PrefsCache<Set<CategoryStatusDTO>>, passing the SharedPreferences it receives. It builds a Moshi adapter for a parameterized Set type. The base class is being renamed to SharedPrefsCache and its file moved, so the old import no longer resolves. This subclass has to switch both its import and its supertype to the new name. It keeps the same generic argument and the same constructor argument. Nothing else in the class has to change, because the base constructor still takes just the preferences.

I am renaming rather than adding a typealias for PrefsCache. An alias would leave two names for one class, and the subclasses are few enough to update directly. UserCategoryStatusCache, CallLogPreferences and NumberSetPrefsCache need the same edit, and NumberSetPrefsCache keeps its @JvmSuppressWildcards annotation.